The arc card presenter is cluttered with casts that add nothing. It extends AbstractPresenter<ArcListView, ArcCardModel>, yet every call to getModel() is cast to ArcCardModel and every call to getView() inside the subscriber callbacks is cast to ArcListView, even inside the nested getErrorTip(...getContextInfo()) calls. The casts make the callbacks hard to read and hide the real logic: which results count as success, which toasts appear, and in what order loading is hidden. I want them gone with no change in behaviour. Other presenters with the same pattern should get the same cleanup.

Right now each public method in ArcCardPresenter (removeCard, updateUser, updateCards, loadUserCards, loadUserList, loadCardList, addUserCard) starts its call chain with ((ArcCardModel) getModel()). Each BaseSubscriber callback then reaches the view through ((ArcListView) ArcCardPresenter.this.getView()). The onError bodies are the worst. They cast once for showToastInfo and again for getContextInfo() inside UniBusinessErrorTip.getErrorTip, so a single statement can hold two identical casts.

The class is declared as AbstractPresenter<ArcListView, ArcCardModel>. If the generic base returns its type parameters from getView() and getModel(), these casts are redundant and can simply be dropped. That is almost certainly so, because the explicit casts compile to the same checks the compiler already inserts for erased generics. I still need to confirm the return types on AbstractPresenter. If either one returned a raw supertype, removing the cast would break compilation. That would be a compile error, not a change at runtime, so the build will tell me.

I don't see a better option here. I could pull a local ArcListView variable out at the top of each callback. That would only change how many times getView() gets called within a callback, and it matters only if the view can be detached while a single callback is running. Keeping ArcCardPresenter.this.getView() at each call site keeps that evaluation order exactly as it is. I am also keeping the explicit ArcCardPresenter.this qualifier. It is harmless inside anonymous inner classes and keeps each change to a single thing.

The callbacks have behaviour that must stay exactly as it is, down to the order of calls:
- removeCard shows the empty state only for a true result. For null or false it hides loading and shows operationFailedTip.
- updateUser is the other way round. Null or false hides loading and shows the failure toast, and success calls showArcLoading.
- updateCards hides loading without a toast when the result is not true.
- In updateCards, loadUserList and loadCardList, the onError handler shows the toast before hiding loading. In removeCard, updateUser, loadUserCards and addUserCard it hides loading first.
- loadUserList passes an empty list straight to showUsers and only hides loading when the list is null.
- addUserCard turns null into false before branching.

Since I am only deleting casts, none of this order changes. I will check each statement to make sure no call was reordered or dropped.

The same cleanup belongs in sibling presenters. ArcPartKeyboardLockPresenter casts to ArcPartKeyboardLockModel and ButtonView in the same way. AlarmPartPresenter<T extends AlarmView> and DeviceAddPresenter<T extends RetryView> write ((T) mView.get()), which is an unchecked cast to their own type variable. Assuming mView is typed by T in BasePresenter, that cast does nothing either. I will apply the same treatment to those files, and probably to any other presenter that follows the pattern, so the codebase stays consistent.

This is a pure refactor, so tests should lock in the behaviour listed above. For each presenter method, use a mocked ArcListView and a stubbed ArcCardModel that emits true, false, null or an error, and assert the exact sequence of view calls. Cover showArcEmpty compared with hideArcLoading plus showToastInfo(operationFailedTip, 0), and the different toast and hide orders in the onError handlers. Also check that loadUserList with an empty list still calls showUsers. A successful compile with no unchecked warnings on these call sites is the other signal I'm looking for.